The generated injection factories, starting with InviteeRepositoryImpl_Factory, are typed against an unclear `za.b_2` interface where a standard provider type is expected. This makes them hard to read, ties them to an opaque dependency, and keeps them from matching what the injection framework expects. They should implement and accept the standard `javax.inject.Provider`.

Right now InviteeRepositoryImpl_Factory implements `b_2<InviteeRepositoryImpl>` and keeps a `b_2<InviteesDao>` as its DAO provider. Both the private constructor and `create` take that type, and `get()` calls `inviteesDaoProvider.get()` to pass into `newInstance`. `b_2` is only used as something with a `get()`, so its role is the same as `javax.inject.Provider`. I am replacing the import and every use in this file with `Provider`, keeping the generic parameters. The way the factory behaves stays the same: it holds the provider and fetches nothing until `get()`. I am not adding an adapter around `b_2`, because that would keep the unclear type in place rather than remove it.

This only works if every factory moves together. A caller that passes a `b_2` into `create` would stop compiling, so the module factories, the view model factories, GlideImageLoader_Factory, ContactService_Factory and PhoneNumberUtility_Factory all switch to `Provider` as well. In the module factories, `w7.b_2.k` becomes `Preconditions.checkNotNullFromProvides`. I still need to check any remaining references to `za.b_2` and the generated component that wires these factories. A test should confirm that `create(provider).get()` returns a repository built from the DAO the provider supplies, and that the provider is not called before `get()`.